The click, runnable and completion listeners for the saved-recording screens call a helper class whose name and methods are unclear (`b0_2.p`, `b0_2.X`). That makes the null checks hard to read and maintain. The checks should be routed through a clearly named helper so each call states its intent.

Right now `SaveListRevClickListener`, like its sibling listeners and runnables, guards its captured activity with `b0_2.p("this$0", ...)` before acting. In case 0 it then finishes the activity. In the other cases it pauses playback if `isPlaying` is set. Other classes also call `b0_2.X(name)` followed by `throw null` when a view, handler or runnable field is still null. Nobody can tell from the call site what `p` or `X` do. I want them replaced by a `NullChecks` class with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what they check.

I'll only swap the import and the calls. The arguments stay the same, and so does the control flow, including the trailing `throw null`. Behaviour should not change: the new methods probably need to keep the same semantics, throwing on a null parameter or an uninitialized property. That still needs a look when I write them. Every user of `b0_2` in the project has to move together, the listeners and both seek-bar runnables included. A test should check that a null host still throws and that a valid host still finishes or pauses the activity as before.